The software manager UI code in the platform daemon has local variables with vague or meaningless names. Examples are generic labels used only to size filter-pane columns, arrays called things like "whats", and loop iterators with opaque names. Related commands also pass and compare bare dialog button numbers. This makes the code hard to read and review. I want these renamed so each name says what it holds, with no change in behaviour, so later maintainers can follow the layout and menu-building logic without guessing.

In BSoftwareManager, the filter pane setup creates two BLabels, named label and label1. Their text is DaemonFileUtil.kbFormat applied to 88888888L and to 88888L. Neither label is added to the pane. Each only computes its preferred size, and that width plus 5 goes into spacer BBoxes. The wider one is used twice, for what look like two space columns, and the narrower one once for a delta column. The names hide that, so I'll call them spaceWidthLabel and deltaWidthLabel. Further down, the version-menu code stores the result of LocalInstallableRegistry.findInstallables in a local called whats. It is simply the matching BInstallable array, so installables is the honest name.

I'm keeping this to pure renames in this file rather than restructuring. For example, I could pull the width calculation into a helper, but that would mix a readability change with a behaviour-shaped one. Every use of the old names has to move together: the label is read in two BBox constructions, and the array is read at both the length check and the index. Missing one would break compilation, which at least makes mistakes loud. The new names need to stay unique within their scopes. The version-menu loop only uses i, m and softwareManager, so installables won't shadow anything. I should still check the enclosing class for a field with the same name.

The same cleanup applies in the sibling commands. In CancelInstallCommand and CommitCommand, magic BDialog.confirm values become BDialog.OK, CANCEL, YES and NO, and opaque locals get renamed. Nothing here is testable beyond compiling cleanly and confirming the filter pane layout and the install-version menu look unchanged.